A power of attorney can be saved with no issue date, but opening one of these from the client list for editing and then pressing cancel may not close the edit screen cleanly. A screen-level test should show that the edit-then-cancel path works for such records, so that a regression in this case gets caught.

The only change is a new test in PoaScreensTest. Nothing else in the code base changes, so the goal is to lock in the current behaviour. The existing tests work on records that probably carry full data. A row inserted with only poa_number, client_id and poa_type has a null issue date. Code that formats or binds dates in the card or in the edit form could trip over that null, either when it populates fields or when cancel resets them. I seed that row directly with FreshDatabase.exec and open client-listview.fxml. I wait for the single client to appear, select it, and then wait for the card's #editButton to show up inside poaContainer.

The edit button opens the screen inside the same scene, probably through a blocking flow. For that reason I fire it through Platform.runLater and do not call it synchronously inside onFx. The test then checks that #cancelButton appears and, after it is fired, disappears from the scene root. Cleanup has two steps. Closing all screens and deleting the seeded row keeps the later tests independent of this one.